The client reaches the loaded map through several different handles: `client.scene`, `client.world`, `client.renderPool` and `client.sceneManager`. Each has its own method names for the same things: the base tile, the tile flags, the scene graph and the object definition loader. Players likewise go by more than one type name across the menu and picking code. This makes it hard to tell whether two call sites see the same map state, and easy for one path to read stale data after a resize or rebase. The map should be reached only through `client.sceneManager`, with one consistent set of accessors and one player type everywhere.

Right now this class asks for the same map state in three ways. The scene key builders (`buildSceneObjectKey`, `buildSceneLocKey`, `buildSceneNpcKey`) fetch object definitions through `client.scene.getObjectLoader(...).get(...)`. The menu-building code fetches them through `client.world.getObjectLoader(...).getDefinition(...)`. The same menu code also takes the base from `client.world.getBase`, the pick list from `client.world.getScene`, and tile flags from `client.world.getClipData(...).tileFlags`. Elsewhere the neighbouring scene menu code calls `client.sceneManager.getHoverLocation` and `getCollisionGrid`, and `LocEntity` gets its render context from `client.renderPool.acquireRenderContext`. All of these mean "the currently loaded map", but nothing ties them together.

The cause is that the map's parts never lived in one owner. I'm giving that role to one object held in `client.sceneManager`. It keeps the size, the base `Location`, the `TileFlags`, the raw tile data, the `RenderContext2` scene graph and the `DefinitionLoader3`. Its `setBase` and `resize` drop the scene graph, so a stale scene can't outlive the map it was built for. I considered keeping `client.world` and `client.scene` as forwarding aliases, but that leaves two vocabularies (`get` vs `getDefinition`, `getClipData().tileFlags` vs `getTileFlags().flags`) for readers to reconcile. I'd rather move every call site to `getBase`, `getScene`, `getTileFlags(...).flags` and `getObjectLoader(...).getDefinition(...)`. The trailing int and byte arguments stay exactly as they are at each call.

The player type gets the same treatment. `queueMenuOptionsVariantA`, `VariantB` and `VariantC` take a `PlayerEntity`, and the entity dispatch near the end uses `instanceof PlayerEntity`. Meanwhile the picking code uses `PlayerActor` and `NpcActor`. I'm settling on `Player` and `Npc`. In this class that means the three method signatures plus the `instanceof` and cast before `TimedCache.addPlayerMenuOptions`. Every caller of the three variants passing the old type probably needs a look too.

On edge cases, `getScene` can now legitimately return null after `resize`, `setBase` or `reset`. The menu code already guards with `null != client.sceneManager.getScene((byte)19)` before it reads `pickList`, and that stays. `LocEntity`, though, used to call `acquireRenderContext` and now calls `getScene` directly. Whether those paths can run before a scene is built is something I still have to check. The plane bump checks bit 2 of `flags[1][hitX >> 9][hitZ >> 9]` and only applies when `plane < 3`, and that logic doesn't move. Only the accessor changes. The key layout comment still holds: x and y must stay below 128, or they spill into the next field.

Beyond this file, every other reference to `client.world`, `client.scene`, `client.renderPool.acquireRenderContext`, `getHoverLocation`, `getCollisionGrid` and the old player and NPC type names has to be migrated in the same sweep. Otherwise the build breaks or two paths diverge. Wherever the client is constructed, it also has to create the new scene owner with the plane count, size and object loader.

A test should pin down that the three key builders still produce the same values for a given entity and definition. The comment's example (x=5, y=3, shape=10, rotation=1 giving 1074954629 before flags and id) is a good fixed case. It should also confirm the non-interactive flag is set when `interactive` is zero. For the map owner, tests should check that `setBase` and `resize` null the scene, and that `reset` clears the tile flags while keeping size and base. For menus, a player reaching the entity dispatch should still produce player options.